Every call to the Qiniu upload helper currently rebuilds the upload configuration, the credential object and the upload manager from scratch, even though none of them change after startup. This is wasted work on each file upload and keeps raw credentials and connection settings lying around as static fields. I want the client objects built once, when the component is created from its qiniu.* properties, and reused for every upload. Upload behaviour, the returned URL and the error handling must stay the same.

Right now the constructor only copies accessKey, secretKey, bucket, domain, upHost and useHttps into static fields. Then uploadFile, on every call, builds a Region from upHost, wraps it in a Configuration with useHttpsDomains set, calls Auth.create with the two keys, and constructs a new UploadManager. Only the token is per-call, since it depends on the key. Everything else depends purely on configuration values that never change after the constructor runs. That is the inefficiency: each upload pays for object construction and probably a fresh HTTP client inside the manager.

I'll move the Configuration, Auth and UploadManager construction into the constructor and keep only Auth and UploadManager as statics, alongside bucket and domain. The raw key strings, upHost and useHttps are no longer needed as fields, so they go away. uploadFile then calls auth.uploadToken(bucket, key) and uploadManager.put. I keep the static style rather than converting to instance methods because callers use QiNiuUtil.uploadFile statically. Changing that would ripple into other code for no gain here. An UploadManager is probably fine to share across threads, but that is worth a quick look at the SDK.

One edge case: if anything calls uploadFile before the bean is constructed, auth and uploadManager are null. Before, that failed in Auth.create, which rejects null keys with an IllegalArgumentException; now it would be a NullPointerException. The IOException catch, logging and ChannelsException message stay untouched. A test should check that two uploads reuse the same manager, that the token is generated for the given bucket and key, and that an IOException from reading the file still produces the "upload failed" exception.